The public method on CurveHeadInfo that fills in default additional table records is misspelled ("creat"), and the class Javadoc on additionalInfo repeats the typo. The misspelling makes the API harder to find and read. It should be spelled correctly, and its callers and docs should agree.

CurveHeadInfo.creatDefaultAdditionalTableRecords gives additionalInfo one string column and one row holding an empty string. toTable needs that, or getInfoFrom, to have run first. The only problem is the name. I am renaming it to createDefaultAdditionalTableRecords and fixing the Javadoc on additionalInfo that refers to it. The caller in CifPlus, which runs getInfoFrom and then this method, has to be updated too. The same sweep covers similar typos elsewhere: DataSet.formTable becomes fromTable, LOGGINGS_SET_TYPE becomes LOGGING_SET_TYPE, and NODE_TYPE_UNDEFINE becomes NODE_TYPE_UNDEFINED.

I am not keeping a deprecated alias under the old name. The project probably calls the method only from within itself, but I still need to search for other callers before dropping it. The resource bundle key "CurveHeadInfo.creatDefaultAdditionalTableRecords.tableFields.name0" keeps its old spelling on purpose. Renaming it would mean editing the bundle files in step with the code. Behaviour does not change, so a successful compile is the main check. A simple test could confirm that additionalInfo is non-null after the call.